The localization helpers can return a single string in a requested language, but code that needs several resources, or a whole view, in that language cannot get them together. Screens that honour a per-user language need a Context whose resources resolve in that language. When no language is requested, the Context should be returned unchanged.

Today the file offers getLocalString(context, localizedId, requestedLanguage), plus a Context extension under @JvmName("getLocalStringOf"). Both answer a single string ID. Callers that want to inflate layouts or read several resources in another language would have to repeat the locale handling for each lookup. I want a companion helper, built in the same two forms (a top-level function for Java callers and a Context extension with a distinct JVM name), that returns a Context in the requested language. That way resource lookups and inflation through it pick up that language without further handling.

I copy the current Configuration from context.resources, set its locale with Locale(requestedLanguage), and call createConfigurationContext. I do not touch the app-wide configuration, because that would change every other screen. A null or empty language returns the original context itself, so callers need no special case. setLocale and createConfigurationContext depend on the API level, so minSdk still needs a look. A test should check that null and "" return the same instance and that a string read through a context for a given language comes back localized.